MeasuredLazyItemFactory declares its alignment and arrangement fields, and the matching constructor parameters, with the project-local types HorizontalAlignment and VerticalAlignment. Callers across the codebase are moving to the standard Compose alignment types. Those values should pass straight into this factory without adapters or casts, so the lazy-list measurement path stays consistent with the rest of the UI code.

Right now the factory stores `alignment` as HorizontalAlignment and `arrangement` as VerticalAlignment, and the long constructor takes the same two types. Nearby composables are switching their locals to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, for example what Alignment.Companion.getCenterHorizontally() returns. Probably whoever builds this factory now holds those Compose types, so the old field types no longer match. The fix is to retype both fields and both constructor parameters to the Compose types. I'll use fully qualified names so I don't have to touch imports.

The field names stay the same, including the oddly named `arrangement`, which actually holds a vertical alignment. Renaming it would spread the change for no gain. The other parameters and the constructor body do not change. The types are what I need to verify: every call site of this constructor, and every reader of these two fields, probably in the item-measuring code, needs a look to confirm it compiles against the new types. No behavior should change. A test only needs to confirm that a lazy list built with standard Compose alignments measures and places its items exactly as before.